After the first load completes, the album set's one-time extra pass to refresh cover images sometimes fails to reload items, or picks up wrong versions. Covers can stay stale, and update requests arriving during a load can be lost. Covers should reliably refresh on that pass, and concurrent update requests should be honoured.

The reload thread currently clears `wantUpdate` after the `if (wantUpdate)` block, so it is cleared whether or not a reload was started. If another thread sets `wantUpdate` while the loader is between the check and the clear, that request is silently dropped. Resetting the flag inside the branch, before `dataSource.reload()` runs, means any request arriving during the reload survives to trigger another pass. After the first completed load, when `isSearchFlag()` is false and `resCount > 0`, the code wipes `itemVersions` directly from the loader thread. Those arrays are probably touched on the main thread too. `itemVersionsLoaded` is also never reset, so entries already marked as loaded may be skipped and the cover pass does nothing for them.

I will run the reset through `executeAndWait` so it happens where the version arrays are normally mutated. I will fill both `itemVersions` and `itemVersionsLoaded` with -1, then set the flag and call `wakeUp()`. A test should confirm that covers are reloaded on the second pass, and that an update requested mid-reload still causes another reload.